After a workout, users who have never set a reminder should be offered a daily reminder time exactly once. Today the confirm handling is tied to an older reminder dialog class and a dialog type with an unclear name (`m`). It should work with the standard AndroidX `AlertDialog` so the flow is readable and fits the rest of the dialogs.

Right now `ReminderConfirmClickListener` keeps a `ReminderTimeDialog` as its owner and a dialog typed as `m` from `androidx.appcompat.app`, an unclear name. I am moving the whole post-workout offer into one helper class. It returns early if the user set a reminder manually or has already seen the prompt. Otherwise it records `has_show_reminder_dialog`, builds the time rows (the last row means "no reminder"), and creates the dialog through `DatePickerDialogBuilder.create()`, which gives an `AlertDialog`. So the listener's owner field and constructor need the helper type, and its dialog field needs `AlertDialog` instead of `m`. The listener only needs to dismiss the dialog and read the helper's selection, so the plain `AlertDialog` type is enough.

`RadioAdapter` and `RadioItemClickListener` need the same owner-type change, and `ConfirmDialog` becomes `ExitDialog` on top of `AlertDialog`. A test should check three things: a second call after the first does nothing, confirming closes the dialog even when nothing is marked, and picking a time probably leads to a refresh through `AlarmScheduler`.